The UI state classes in app.ui, PairingState among them, call helpers with unclear names such as I2.l_2.e, I2.l_2.a and androidx.media3.common.util.b_2.u for null checks, equality and string building. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers and plain StringBuilder calls instead, so their intent is readable. Behaviour must not change.

PairingState checks that code is non-null in its constructor and in its copy path, using I2.l_2.e("code", code). Its equals compares code and error through I2.l_2.a. Its toString ends by passing the builder, error and ")" to b_2.u. Judging by the argument order and how they are used, these are probably the null-parameter check (with the name first), a null-tolerant equality check, and an append-then-toString. I will replace them with Intrinsics.checkNotNullParameter(code, "code"), which takes the value first, and Intrinsics.areEqual. In toString I will chain sb.append(this.error).append(")").toString() directly. Putting a local helper in place of b_2.u would just add another indirection.

The null case needs care. A null error must still render as "null" in toString, and StringBuilder.append(Object) does that. areEqual has to treat two null errors as equal. The same swap is needed in ConnectedState, PlayingState, and the Compose-related classes that change alongside. A test should check that a null code throws, that copies with equal fields are equal (including null error), and that toString output is exact.